The MPV bridge still routes its plain string comparisons through the project's own `unnamed.Util.areEqual` helper. The standard library already offers a null-tolerant equality check that does the same job. We want the bridge to depend on the standard library for this, so that these utility classes can be retired, and playback behaviour must stay exactly the same.

In `MpvBridge`, `Util.areEqual` appears in two places. The command entry point uses it to test whether the first argument is "stop" or "loadfile". When it is, and a file is already loaded, the bridge bumps `pendingLoads` so the end event of the replaced file is not treated as a real end. The event-batching code uses it while walking `events` backwards: it stops at the first entry that is not a "prop" event, and it replaces a queued "prop" entry whose name matches. `java.util.Objects.equals` is a drop-in here. It is null-safe and uses `equals` on strings. I'll switch both spots to it, import `java.util.Objects`, and drop the `unnamed.Util` import. The `ApkUpdater` class is getting the same treatment, with `UpdateThread` replaced by a plain `Thread`. I'm not inlining `"stop".equals(args[0])` instead, because `Objects.equals` keeps the argument order and reads the same as the old helper.

What still needs a look is whether `Util.areEqual` ever did more than null-safe equals, such as trimming or ignoring case. If it did, the swap changes behaviour. Before deleting `Util`, I also need to check that nothing else uses it. A test should pin down that "stop" and "loadfile" bump `pendingLoads` only when `fileLoaded` is set. It should also check that queuing a prop update for a name already at the tail of `events` replaces that entry rather than adding a new one.